The article screen tests (the article pager, My Community's three lists, and the landscape video screen) do not set up the app the way a real user session does. The saved article carries no statistics. The tests never put the app into the online state that the sibling topic screen tests use. That leaves these tests depending on defaults the screens may not tolerate. The tests also keep their own copy of the "open the screen the route just started" helper. These tests should run under the same conditions and the same screen-opening behaviour as the topic screen tests.

Right now each test in ArticleScreensTest signs a user in through RemoteRig.signedIn and fires a RouteNavigator call. It then uses a private static open helper. That helper idles the main looper once and takes the next started activity from the application's shadow. It asserts that the activity is not null and has the expected class name, builds it with Robolectric.buildActivity(...).setup(), and idles once more. The article test saves an Article with id, owner, type and content, but no Statis. None of the three tests does anything about connectivity.

The article detail pager probably reads the article's statistics when it binds, for counts of likes, comments and the like. An article saved with a null Statis is not what the app ever stores after a real fetch, so the screen can fail or behave oddly on it. I'll give the article an empty new Statis(). That is the least data that matches a real stored article without pinning particular counts. In the same way, these screens probably check whether the device is online before loading or showing content, and the topic tests already have a way to say "we're online". Each article test should call TopicScreensTest.online() right after signing in, before any route fires, so the state is in place when the activity is created.

For opening screens, I don't want a second copy of the helper drifting apart from the one the topic tests use. I'll statically import TopicScreensTest.open and delete the local one, so both test classes start screens the same way. TopicScreensTest.open must be non-private and static for this to compile, and its behaviour is now what these tests rely on, so it still needs a look. In particular, I need to check whether it idles long enough for a start posted from background work, as login's BackendRule.open now does by idling until an activity appears. The old helper idled only once before reading the intent. After dropping it, the imports of Activity, Intent, assertNotNull, shadowOf, Robolectric and ShadowLooper are unused here and go. Statis comes in.

The alternative would be to put a shared open helper in RemoteRig, next to signedIn. That reaches into a shared component's test rig for what are community screen concerns. Reusing the sibling test class keeps the change inside this module.

What the tests should keep pinning down stays the same. The pager holds the saved article. My Community shows three lists. A 1920-wide video puts VideoFullScreenActivity in SCREEN_ORIENTATION_LANDSCAPE. Beyond that, each open call still fails clearly when nothing was started or the wrong class was started. Those checks now live in the shared helper, so I'll confirm that it keeps them.